The store registration test checks that the store's administrator can change the store state, but nothing checks that a session without that administrator is turned away. That refusal should be pinned down so a later change cannot quietly drop it.

Today the StoreState part of the test posts newState=O with the owner's session still in the cookie jar. It then asserts that the page shows "Lena's Lamps: O" and that MPSTATE in MCSPINFO is "O". The path without an administrator is never exercised. Whether the StoreState task really answers UNAUTHORIZED in that case still needs a look in the task code. If it does not, this new check should fail and expose that.

I plan to add the negative case just before the positive one. The test first copies server.cookies() into a new map, because removing SESSION_ID changes the live jar. It then posts newState=C and expects the return code UNAUTHORIZED. Using C rather than O keeps the refused value distinct from the one the test later expects. Afterwards the test puts the owner's cookies back with putAll, which also overwrites any session cookie the refused request may have set. This lets the existing positive assertions run unchanged as the owner.